Across the peripheral classes, every change to an IO's type or function is wrapped in an explicit cast, such as ((IOType) getIo(n).getIoType().getValue()). The IO accessors now return correctly typed values, so the casts add nothing. They make already dense callback code harder to read, and they leave IOType imports that nothing else uses. This code should read directly off the accessors, with no casts and no leftover imports, and each IO (monitoring flag, function, type) should behave exactly as it does today. Future edits to these special behaviours should then be easier to review.

Today DualBeaIxioDPeripheral reacts to a function change on an IO. If the new function is NOT_CONFIGURED, it calls setMonitored(true, false) and then sets the type to ITypeSEnum.NOT_CONFIGURED. Otherwise it makes the same setMonitored call and sets NO_STATE_FALLING. The doorbell handler for IO 3 follows the same pattern. OFF unmonitors the IO and resets both function and type to NOT_CONFIGURED with the confirming flag true. Any other value monitors it, sets the function to DETECTEUR_PASSAGE_ and sets the type to NO_STATE_FALLING. Every one of these calls casts the result of getValue() to IOType or IOFunction before invoking the setter.

The casts exist because getValue() used to hand back a generic or base type. I'm making the getters on the IO setting objects typed, so that getIoType().getValue() yields the IO type object and getIoFunction().getValue() yields the IOFunction. Once that holds, the casts in DualBeaIxioDPeripheral are redundant. The IOType import is left with no use, so I drop it. IOFunction, IType and the other imports stay, since they are probably still referenced elsewhere in the file and I shouldn't remove them without checking.

One option would be to keep the casts and just suppress warnings, or to add local helper methods per peripheral that fetch the typed value. Neither is as clean as fixing the return type once at the source. Helpers would duplicate logic across DualBeaIxioDPeripheral, SafetyBeaIxioDPeripheral, BornierCarteBasePeripheral and TwoSRELPeripheral, which all repeat the same cast pattern. Removing the casts at every call site keeps the behaviour identical and lets the compiler check the types.

The edge case I care about is the overloaded setType. It is called with ITypeSEnum values here, but BornierCarteBasePeripheral also passes an OTypeSEnum (for IO 6) and TwoSRELPeripheral passes OTypeSEnum values to the same getIoType().getValue(). The typed return must therefore expose both overloads, plus setMonitored with one and two boolean arguments. If the declared type were IType, the OTypeSEnum calls would stop compiling, so the return type needs to be the common IO type class rather than a subclass. I also need to confirm that no call site relied on the cast to pick a different overload. The argument types here are unchanged, so resolution should be the same.

Other files must move together with this one. SafetyBeaIxioDPeripheral, BornierCarteBasePeripheral and TwoSRELPeripheral get the same cast removal and lose the IOType import where it becomes unused. TwoSRELPeripheral also switches on getIoFunction().getValue().getFunction() directly. Further peripherals probably carry the same pattern and still need a look, and the accessor declarations themselves change in the model classes.

A test should show that behaviour is unchanged. For the dual BEA peripheral, setting a function of NOT_CONFIGURED leaves the IO monitored with type NOT_CONFIGURED, and any other function leaves it monitored with NO_STATE_FALLING. For the doorbell, OFF leaves IO 3 unmonitored with function and type both NOT_CONFIGURED, and any other value gives a monitored DETECTEUR_PASSAGE_ IO with NO_STATE_FALLING. Beyond that, a clean compile across all peripherals is the main check that the typed getters are right.